PlayRecorderWavActivity refers to its strings, drawables, colors and its scale animation by raw integer IDs such as 2131165733 and 2130838545. No reader can tell which title, icon or color these numbers mean, and the numbers break quietly whenever the resource table is regenerated. The activity should refer to every resource through the generated R class instead. That covers the title, the share and back buttons, the recording tip text and its grey span, the fetal scale animation, and the three indicator items. The visible behaviour must stay exactly as it is.

Right now the activity passes literal integers to resource APIs everywhere. setupTitle calls setTopTitle, setRight, setLeft, getString and getResources().getColor with numbers. The init code loads the ScaleAnimation from a number. setupInfoViews builds three IndicatorItem objects from numeric string and drawable IDs. These values only work if they happen to match the current R table. A rebuild that shifts IDs would point at the wrong resource, or at none, and the compiler would not notice.

My fix is to replace each literal with the matching R constant. The mappings are: fragment_play_title, selector_top_share_ and selector_top_back, record_fhr_title and text_color_black_919191, fetal_scale, play_time, record_fetalMove and record_fetalMove_tip with fetal, record_harteRate and record_fhr_range with fetal_heart_rate, and record_test_Time with fetal_time. The class then needs an import of com.daltalix.fhrinstruments.R. I could instead put named int constants in the class, but that keeps the same fragility. The R class is what the build produces, and the other activities being cleaned up the same way already use it. Each number has to map to exactly the resource it refers to today. A wrong pick would still compile and would only show up as the wrong icon or text.

One edge case depends on the string, not the code. setupTitle applies a ForegroundColorSpan and a RelativeSizeSpan from offset 3 to str.length(). record_fhr_title therefore has to be at least 3 characters in every locale, or setSpan throws. The existing comment already says this. It is worth checking in the translated string files. The play_time string must still take one format argument for addTime.

A build is the main check here, because it confirms that every referenced name exists. I would also run a quick UI smoke test on the play screen. It should confirm that the title and back icon appear, and that the share button appears only when shareUrl is non-empty. It should also check that the tip text keeps its grey, 0.6-scaled tail from the fourth character, that the scale animation plays, and that the three indicators keep their labels and icons. After that, I would search the other activities and fragments for any remaining raw resource IDs.